JobsFragment still carries names left over from sample code. The list of job sections is called allSampleData, and the method that builds it from the job map is called createDummyData, even though the data is real and comes from the loaded jobs JSON. Anyone reading the fragment would assume placeholder data is being shown. The names should describe what the code actually does, so the fragment reads clearly and fits the naming cleanup happening across the rest of the app.

In JobsFragment the field allSampleData holds the SectionDataModel list. It is created in the view setup after the JSON is parsed. createDummyData then walks every entry of map, builds a SectionDataModel for each one with its items, and adds it to that list. The same list is then handed to RecyclerViewDataAdapter. Nothing here is dummy or sample. The names are misleading, and that is the whole problem. I'm renaming the field to allSectionData, because it holds SectionDataModel entries, and the method to createSectionData. The behaviour stays exactly as it is: the same construction order, the same adapter wiring, the same loop over map.entrySet().

The one thing to check is that createSectionData is public. Something outside this fragment could call createDummyData, and I need to search the project before I rename it rather than assume nothing does. Inside this class the references are the declaration, the initialisation, the call before the RecyclerView is set up, the adapter constructor argument, and the add inside the loop. All of them have to move together or the class won't compile. This fits the other naming fixes going in alongside it, such as the UserViewHolder to NotificationViewHolder rename. Since nothing changes in behaviour, a clean compile is the main check. At most, a test could confirm that the adapter receives one section per map entry.